ActivityLevelScreen re-registers itself for recomposition through an inline closure. Its doc comment already says the shared restart lambda, app.landador.ContentWrapperLambda, drives it. The restart should go through that lambda so both call sites recompose the screen the same way, and the doc should say so.

Today ActivityLevelScreen ends by setting the restart scope's d to an inline lambda. That lambda calls ActivityLevelScreen again with the next composer and changed or 1. The doc comment already describes ContentWrapperLambda as the thing that calls this screen. ScreenHelpers is switching its own restart scope from Y5.p_2 to ContentWrapperLambda, with a trailing argument of 0. So the closure here is a second, separate path for restarting the same screen.

I'll assign a ContentWrapperLambda built from navController, viewModel and changed, with 1 as the last argument instead of 0. I'm assuming that argument selects the branch that re-enters ActivityLevelScreen. I still need to check that the lambda ORs 1 into changed the way the closure did, and that it casts the composer argument to T.p_2. The doc sentence gets a note that this lambda recomposes the screen. A test should pin down that recomposing after invalidation still runs LandadorScreen on the first landador exercise with the same changed bits.